The UE control executor has three reliability problems. Loading or saving a behaviour list leaves the file open when parsing or writing throws. Stopping execution from the caller can hang forever if the worker thread has already sent its final notification before the caller starts waiting. Throughput logging can crash with a null pointer when a run ends, or between passes when no behaviour is active, because the CSV logger or the running behaviour becomes null mid-update. Files should always be closed, stopping should always return once the thread is dead, and logging should never crash.

Right now `read` opens a FileReader, hands it to Gson, adds each parsed behaviour and only then calls `in.close()`. If `fromJson` throws on a malformed file, or `addBehaviour` fails, the reader is never closed. `save` has the same shape with its FileWriter around `toJson`. I'll wrap the work in try/finally so the close always runs and the exception still reaches the caller through the existing `throws` clause. Try-with-resources would also work, but the plain try/finally matches what I'm doing in the download behaviours and carries no extra language-level assumptions.

The blocking terminate calls `terminateNonBlock()`, then, if the thread is still running, enters `synchronized (thread)` and calls `thread.wait()` with no timeout before polling `isRunning()` every 100 ms. If run() has already issued its last notify before the caller gets the lock, nothing will ever wake that wait, and the caller hangs even though the thread is about to die. Dropping the wait and only polling would fix the hang, but keeping a bounded `thread.wait(100)` still lets a prompt notify cut the delay short, and the polling loop after it already covers the case where the timeout expires. A spurious wakeup is harmless for the same reason. I'll reword the comment to explain why the wait is bounded.

In the throughput update, `csvLogger` is null-checked and then read again for the lock and the write. run() clears the logger when it ends, so it can become null between the check and its use. `getRunningBehaviour().getName()` also fails between passes, when there is no active behaviour. I'll read both into locals once, synchronize on and write through the local logger, and use an empty name when no behaviour is running. Skipping the row in that case would lose throughput samples, so an empty name seems better. The same read-once pattern is needed in MainActivity's `addMark`, which checks `getCsvLogger()` and then calls it again.

Tests should pin down three things. The blocking terminate must return when the worker has already finished notifying. A throughput update that arrives while no behaviour is running should produce a row with an empty name rather than an exception. Read and save should release their file when Gson throws. The first two can probably be driven through the existing app test harness by waiting on `isRunning()`.